The customer-service contact flow that hands the user off to the WeChat app declares a throwaway ComponentName variable just to copy the launch component onto the intent. That makes the code noisier than it needs to be. It should read as a simple handoff and behave exactly as it does today.

In ServiceContactPresenter, the code that builds the intent for the target app adds FLAG_ACTIVITY_NEW_TASK. It then declares a ComponentName cn, assigns it from launchIntentForPackage.getComponent() on a separate line, and passes it to intent.setComponent. The local is used nowhere else, so I can inline the getComponent() call into setComponent and drop the android.content.ComponentName import. The import has no other use in the parts of the file I'm editing, but I still need to check the rest of the file before removing it.

Behaviour does not change. The same component is set, the NEW_TASK flag stays, and the manager.alert call that tells the user the WeChat ID was copied still comes before the switch. If getComponent() returns null, the result is the same as before. Any null handling for launchIntentForPackage is outside this edit. A test only needs to confirm that the intent it starts still carries the launch intent's component and the NEW_TASK flag.